In the publish-topic screen, touching the title field is supposed to hide the open panel and also manage focus. Today only the focus behaviour happens, so the panel stays open while the user types a title. Both behaviours should run on every touch.

In initListeners, titleEdit gets a HidePanelTouchListener and then a FocusTouchListener, each through setOnTouchListener. A View holds only one touch listener, so the second call replaces the first. The hide-panel logic is never invoked, even though the code reads as if both are registered. That is the bug: the panel is not dismissed when the user taps the title.

I'll create both listeners once and register a single anonymous View.OnTouchListener that forwards each event to both. It calls hidePanelListener first and ignores what it returns. It then returns the focus listener's result, so the consumed flag is the same as it is today. Calling them in the other order, or joining their returns with OR, could change whether the EditText still gets the event to place the cursor and raise the keyboard. That needs checking against FocusTouchListener. This also needs the MotionEvent import. A test should check that one touch on the title both hides the panel and focuses the field.